The SMS sub-product recharge servlet's reply to the sender reflects what the merchant system answered rather than what our own ledger did. If the merchant's transaction URL answers with a non-zero code, a booked recharge is reported back as that code. A response too long to parse replaces the reply text. A failure at the inner record step can slip through with no error. Custom field values are also sent to the merchant unescaped. The reply should report the ledger's outcome.

After the recharge is recorded, the servlet builds the merchant transaction URL, appending custfield1 raw after "&customfield1=" in two places. It then reads the merchant's answer. Today it parses the leading token straight into `code`, the variable that drives our reply, so a merchant answering "5,Refused" turns a successful debit into code 5. When the token is longer than 5 characters, it writes the generic error text into `message`, the same text that goes out as the reply and is also passed to the debit notification mail. The merchant's answer only matters for `respMessage` and the error logging. So I parse it into a local `respNo`, drive the "updating the merchant" wording and the println from that, and send the unparseable case to `respMessage`.

The inner if that wraps the merchant call and notification has no else branch. That is probably the insert-result check, so a failed insert leaves `code` and `message` as they were. I add an else that sets -3004 and "Error In Insering Record. Please try again later", matching the existing outer branch. The dealer payment servlet gets the same treatment, and the SMS-gateway parsing in the other servlets stops clobbering their response codes too.

custfield1 can hold spaces or '&', which would break the query string. I encode it with URLEncoder using "UTF-8", which needs the java.net import. A test should point a merchant at a URL answering "5,Refused" and assert that the reply still reports the ledger's success code.